The base typeface helper is written against types and helpers with unclear names, for font-provider results, font-family resource entries and temp-file copying. Its subclass for API 29 and later uses its own separate types for the same data. Because the parameter types differ, the subclass methods do not actually override the base ones. The code is hard to read and may not build cleanly. I want the base class and its subclasses to share one set of well-known font types, so overrides line up and each method plainly says what it takes. Behaviour should stay as it is.

TypefaceCompatImpl declares createFromFontInfo with a k20.c entry, and createFromFontFamily and findBestFont with m20 arrays. Its stream and resource paths call o32.d to get a temp file, and o32.c or o32.b to fill it. After that they build the Typeface from the file path, return null on failure, and delete the file in a finally block. Api29TypefaceCreator overrides these same methods but uses FontFileInfo and FontResourceEntries.FamilyEntry, and reads fields like uri, weight and italic directly. The base and subclass signatures do not match, so the subclass's @Override annotations cannot hold. The unclear names also hide what the data is.

The androidx core library already provides these concepts: FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, and TypefaceCompatUtil for the temp-file work. I would rather use those in both classes than align everything on the subclass's own wrapper types. That keeps one vocabulary across the font code and drops a parallel set of classes. In Api29TypefaceCreator, the field reads become the accessor methods: getUri, getWeight, isItalic, getTtcIndex, getResourceId, getVariationSettings, and getEntries on the family entry. findBestFont's call to select also needs a weight accessor typed for FontsContractCompat.FontInfo. Other subclasses or callers of these methods probably need the same type update, and I still need to check them.

The copy helpers need care. The stream copy took the stream first and the file second. The androidx call takes the file first, so the two arguments must be swapped correctly. The resource overload keeps the order file, resources, resId. The null check on the temp file, the null return on a failed copy, and deletion in finally all stay as they are. A test should confirm that createFromStream and createFromResources still return null when no temp file is available or the copy fails, and that the temp file is removed on every path. It should also check that findBestFont picks the same font by weight and italic as before, and that the API 29 subclass compiles with its overrides in place.